In BindPageBeginActivity, the field that holds the currently shown dialog is named as if it were only for Bluetooth. It actually holds whichever of three prompt dialogs was shown last, including the buddy and bracelet dialogs. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it really holds, with no change in behaviour.

The activity has one AlertDialog field, mBluetoothDialog. Three methods each build a dialog, store it in that field, set it not to cancel on outside touch, and show it: the first one (probably the Bluetooth prompt), showBuddyDialog, and showBraceletDialog. The existing comment already says the three dialogs share this field, and each new one replaces the reference to the one before. So the Bluetooth-specific name is wrong for two of its three uses. I'm renaming it to mPromptDialog, which matches its real role as "the prompt currently shown". I could split it into three fields, one per dialog, but that would change behaviour: only the latest reference is kept today. It would also need separate handling wherever the field is dismissed. A pure rename keeps everything the same.

The other edits happening alongside this are also naming cleanups, so this fits that pass. I still need to search the rest of this activity for any other reference to mBluetoothDialog, such as dismiss calls in onDestroy or onPause. Every one has to be renamed or the class won't compile. No logic changes, so no new test is needed. Compiling, plus a quick manual check that each of the three dialogs still appears and cannot be dismissed by touching outside, is enough.